In the attachment list, two things look wrong. First, the status text in an object cell sometimes shows in an odd color. The color is taken from the first entry of the cell's status label widths, and that value is a width, not a color. Status text should always use the cell's default status color. Second, thumbnails without a custom icon lose their rounded corners in every layout except the list layout. Non-custom thumbnails should be clipped to the rounded outline in every layout, so attachments look the same however they are laid out.

In the status binding, `intValue` is read from `objectCell.statusLabelWidths` (the first entry, or 0 when the list is empty). The old comment says it becomes the status text color, and the code does pass it to `setTextColor` whenever it is nonzero. A pixel width passed as an ARGB int gives a fully transparent color, so any real width corrupts the text color. The fix is to always call `setTextColor(objectCell.getDefaultStatusColor())`. I keep the `intValue` read because its role in the slot-reuse logic further down still needs a check. I also fix the comment so nobody mistakes the value for a color again.

For thumbnails, the non-custom branch sets `setClipToOutline(true)`, but the outline provider is chosen by `layoutType == AttachmentAdapter.LayoutType.List`. In other layouts it gets null, so nothing is clipped and the corners come out square. The comment next to it even explains that a null provider means no outline. I considered changing the `setClipToOutline` call instead, but the real problem is the provider, so I pass `outlineProvider` in every layout. Custom icons still get `setClipToOutline(false)`. Because the view holder is recycled, a provider set in the else branch can stay on a view later used for a custom icon. Since clipping is off for that view, the leftover provider is probably harmless.

Tests should check two things. A cell with a nonzero first width must show the default status color. A non-custom thumbnail in a non-list layout must have `outlineProvider` set and clipping on.